When another app shares a picture into the app and I pick a chat in the share picker, the buddy receives a plain text message containing the picture's address instead of the picture. That address is useless to them. Sharing a picture should work the way sending one from inside a chat works: the picture is cropped, uploaded and delivered as an image attachment to each chat I picked. This applies to recent chats, group chats and app-user contacts. Text shares should keep arriving as ordinary messages, as they do now.

Today the share picker, `ShareMessagesActivity`, builds one `MessageEventData` whose body comes from `getSharedText()`. That method returns the `EXTRA_TEXT` if there is one, and otherwise `String.valueOf` of the `EXTRA_STREAM` Uri. The message is then cloned through `cloneDataToForward(...).saveForProcessing(this)` for every checked recent thread and group chat, and every checked contact with a buddy phone. So a shared image becomes a text message holding a file or content address. Nothing in that path opens, crops or uploads the file. That is the whole cause: the picker only knows how to forward text.

I could teach the picker to upload attachments itself. But the chat screens already have a send-an-attachment path, with cropping, upload and building the outgoing event, and copying that into the picker would duplicate it. Instead, when the intent carries a stream, I start the picked chat's own screen and hand it the Uri as `EXTRA_STREAM`. Group threads have type 4 and go to `GroupChatActivity.newInstance(this, thread.getNumber())`. Other threads go to `MessagesFragmentActivity.newInstance(this, thread.getRemoteSipUri(), null)`. Checked contacts with a buddy phone go to `MessagesFragmentActivity.newInstance(this, phone, contact)`. Without a stream, each target keeps the existing text forwarding. `getSharedText()` then only needs the text extra, since the stream is no longer folded into the body.

On the chat side, I still need to check how the screen consumes `EXTRA_STREAM`. Probably it starts the crop activity for a result and, on success, sends the cropped file through `newOutgoingData(path, subtype)`. In `BaseMessagesFragment` that method always builds an `AudioAttachmentEventData`, because so far the only outgoing attachment has been a recorded voice message. A cropped picture sent that way would be labelled as audio. So it has to branch: subtype 2 means the cropped picture of a share and builds an `ImageAttachmentEventData` for the same receiver URI. Every other subtype keeps the audio path. I need to confirm the crop-result handler really passes 2, and that group chats take the same route.

Edge cases matter here. Picking several chats with a stream starts one chat screen per target, so each crops and uploads on its own. That is acceptable, but worth keeping in mind. A contact without a buddy phone is skipped in both branches, as before. The type check `== 4` has to match how group threads are typed elsewhere.

The test belongs next to the other share tests for the tabs activity, which are in that file. A buddy sends a message first so that exactly one recent thread exists. Then I write a small JPEG into the app's external cache dir and launch `TabsFragmentActivity` with an `ACTION_SEND` of type image/jpeg carrying that file Uri. The test expects the share picker and clicks the single row on its recent-chats page, `MsgThreadsFragment`. It then triggers the first options menu item, which sends.

After that, the test should pin down the whole chain. `MessagesFragmentActivity` opens next, then `CropImageActivity`. After pressing save in the crop screen, the crop result is fed back to the chat. The buddy must then receive a MESSAGE whose body carries an attachment marker, `~[ATT `. The fake web API must hold an attachment that is complete and owned by the user's login. That proves the picture was uploaded as an attachment rather than sent as text.